The in-app update helper is hard to read and fragile. Its restart snackbar is assembled by hand: it inflates the layout itself, pokes at internal snackbar fields, and drives the snackbar queue's locking and timeouts directly. The install-state wrapper exposes methods whose names are unclear, so nobody can tell which one returns the status, the error code or the byte counts. Java callers also cannot reach its fields and helpers cleanly. The helper should show the same indefinite "RESTART" snackbar through the normal public snackbar path, expose install-state values under their plain meanings, and be callable from Java.

Today `InAppUpdater` builds the restart snackbar by hand. It reads two style attributes to choose between the Material and the design snackbar layout, inflates a `SnackbarContentLayout`, and constructs the `Snackbar` directly. It then sets the message text and the `LENGTH_INDEFINITE` duration through fields with unclear names, and wires the action view itself through an `ActionClickListener`. To show it, it takes the `SnackbarScheduler` lock. If the snackbar is already the current record, it only refreshes the duration and timeout. Otherwise it makes it the next record, and unless `cancelLocked` on the current record returns true, it clears the current record and shows the next one. All of this copies what the library already does, and it depends on internal names that mean nothing to a reader.

I want to replace that whole block with `Snackbar.make(snackbarParent, textToShow, Snackbar.LENGTH_INDEFINITE)`, `setAction("RESTART", ...)` and `show()`. The public API chooses the layout, wraps the click so the snackbar dismisses, and queues through the manager the same way. Keeping the hand-built path and only renaming its fields would still leave us driving the queue's locking ourselves, so I drop it. The `TextUtils.isEmpty("RESTART")` check stays as it is. It tests a constant and is never true, so the old else branch, which hid the action and cleared its listener, could never run. Losing it changes nothing. The null-parent check still throws `IllegalArgumentException` before any of this runs.

The `InstallStateWrapper` overrides have the same naming problem. I rename them to `packageName`, `bytesDownloaded`, `installErrorCode`, `totalBytesToDownload` and `installStatus`, and forward to the wrapped state's methods of the same names. Their behaviour does not change. With no wrapped state, each returns its default: an empty string, 0L or 0. `packageName` also turns a null from the wrapped state into an empty string. Because these are overrides, the install-state interface they implement has to be renamed to match. That interface and its other implementers need updating, and so does anything that reads the old names.

The class also declares `InstallStateListener<InstallState>`. I make the listener non-generic, so that interface's declaration needs the matching change. So does the `UpdateManager` register and unregister code that accepts it, which I still need to check.

For Java callers I put `@JvmField` on `appUpdateManager`, `stateLiveData`, `stateObserver`, `updateInfo` and the companion's `TAG`, so they read as plain fields rather than getters. I also add two `@JvmStatic` companion helpers that take the updater plus a trailing mask argument and forward to `logEvent` and `showRestartSnackbar`, ignoring the mask. These probably serve call sites that pass every argument along with a mask. Those Java call sites need to be checked so they resolve to these helpers and stop using the getter form.

A test should pin down the snackbar's behaviour. It should show the given text, stay up with indefinite duration, and have a "RESTART" action that calls `appUpdateManager.completeUpdate()` when clicked. Showing it should also work from a view whose parent is suitable. It should also check that a view without a suitable parent still throws. For the wrapper, I want to cover the defaults when the wrapped state is null, the null-to-empty-string case in `packageName`, and plain forwarding of the other four values. I also want a check that the static helpers reach the same paths as the instance methods whatever the mask is.